In the consent handler `e(boolean consentGiven)`, the local holding the pending prompt is called `str`, and the comment refers to `generate(str)`. That says nothing about what the value is. The variable should have a meaningful name and the comment should match it, so readers can follow the consent-then-generate flow without any change in behaviour.

Right now `e` reads `session.selectedPrompt` into a local called `str`, sets the field to null, and updates the `uiState` flow in a loop. It returns early if `str` is null. Otherwise it cancels processing on a refusal, or writes the "reference.cloudProcessingConsent.v1" flag to the "fotee_cloud" preferences and then calls `generate(str)`. The logic is fine. The problem is only the opaque name, which makes the ordering comment, that consent is written before generation, harder to read.

I'm renaming the local to `prompt`, since it holds `selectedPrompt`, and updating the comment to say `generate(prompt)` so it matches the code. I'll also check the related files, where similar locals like `str`, `num` and `idx` could get descriptive names too. The rename is purely local. The null check, the clearing of `selectedPrompt`, and the order of writing the flag before generating all stay exactly as they are. No new tests are needed, but any existing test should still show that a null prompt neither cancels processing nor starts generation, that a refusal cancels processing, and that the consent flag is set before generation.